The add-device media guide screen keeps a MediaMetadataRetriever that is never freed, so its native resources leak every time the activity is destroyed. We want the retriever released when the screen goes away. Releasing it must not race with the background thread that is still extracting the preview frame. Separately, a PLAY_MEDIA message that arrives after the screen has paused should not start playback. Both matter because users open and leave this guide repeatedly during device setup.

Right now the VideoHandler owns a MediaMetadataRetriever `mmr`. On resume it spins up a worker thread that, if `mFrame` is still null, calls `mmr.getFrameAtTime()` and wraps the result in a BitmapDrawable. `pause()` stops the thread and clears queued messages, but nothing ever calls `mmr.release()`, so the native retriever outlives the activity. There is no onDestroy hook on the activity at all. Also, `handleMessage` only checks `isInactive()`. A PLAY_MEDIA message posted by the worker after `removeCallbacksAndMessages(null)`, or one that slips through otherwise, can still drive playback while paused.

I'll override `onDestroy` in the activity to call a new release method on the handler. Interrupting the thread is not enough, because `getFrameAtTime()` is a blocking native call that ignores interrupts. The worker could be inside it when release runs. So I'll guard both the frame extraction and the release with `synchronized (mmr)`, and set a `released` flag inside the lock. The worker checks that flag under the same lock before touching the retriever. Then release waits for any in-flight extraction, and no extraction starts after release. I'll swallow exceptions from `mmr.release()` so teardown can't crash. I'll also add a `paused` flag that `pause()` sets and `resume()` clears. `handleMessage` returns early while it is set, which closes the window where a late message plays media after pause.

Edge cases: release can run before the frame was ever decoded, and then the worker simply returns. A resume after release isn't expected since the activity is finished. Tests should check that destroying during a slow frame extraction doesn't crash and that the retriever ends up released. They should also check that a PLAY_MEDIA delivered after `pause()` is ignored.